The instrument saver and related callbacks serialize lists with a Gson call named only `h`, and other code uses similarly unclear names for Retrofit and RxJava types. That makes it hard to tell what is being written to shared preferences. The calls should read as plain JSON serialization, with stored output unchanged.

Right now `InstrumentsSaver` serializes the unfiltered `arrayList` with `GsonProvider.gson.h` and commits it under `SHARED_INSTRUMENTS_ALL` before any filtering. Later it serializes the filtered `arrayList2` the same way and writes it to `SHARED_INSTRUMENTS`, and also to `SHARED_MOCK_INSTRUMENTS` when `getTorveLioState()` is TRUE. `GsonProvider.gson` is probably a plain Gson instance, so `h` is its object-to-JSON method under an unclear name. I want to call it by its standard name, `toJson`. I could wrap it in a helper instead, but that only adds one more name to learn, and other files call the same method directly.

This is a naming change only. The keys, the point where each commit happens, and the serialized strings must stay the same. The same call has to be renamed in `OrderListCallback` and `ProductsApiConfigCallback`. Those callbacks should also move to the `retrofit2.Callback` and `Response.body()` names, and `ProductViewModel` should use the RxJava `Disposable` name. Other call sites of `h` still need a search. A test should check that both stored instrument JSON strings are the same as before, including when the filtered list ends up empty.